The ask module is littered with redundant casts on values that already have the right type, mostly results of `findList` and list lookups. In the ask auth validator, the expert lookups by expert-info id and by category id wrap `findList` results in a raw `(List)` cast before assigning them to typed lists. These casts add compiler and IDE noise and hide the real typing. They should go, across the module, so the code reads cleanly. Behaviour, query results and access decisions must stay exactly as they are.

In the validator, three lookups build an `HQLInfo` with a select block and a where block and call `findList`. One reads `kmsExpertInfo.fdPerson` by expert-info id. Two read `kmsExpertArea.fdExpertId` by category id. Each result is cast to raw `List` and then assigned to `List<IBaseModel>` or `List<String>`. The cast does nothing at runtime. `findList` already returns a list type, probably raw or generic, and a cast to raw `List` adds no checking because element types are erased. It only exists to quiet or shift a warning.

I am removing the `(List)` casts rather than replacing them with typed casts like `(List<String>)`. A typed cast would still be unchecked and would only move the warning. Assigning the result directly is simpler and compiles the same way. I leave the surrounding logic alone: the size checks, the loops that build `SysOrgPerson` lists, and the `findByPrimaryKey` calls. The same cleanup goes into the sibling classes in the module. There, element casts such as `(KmsAskTopic) list.get(i)` are redundant because the lists are already declared with generic types. The double `(Object[]) (Object[])` cast collapses to one cast, since that list is raw. Where a list stays raw, I keep the needed cast.

One edge case needs care. Removing an erased cast cannot change what `findList` puts in the list. If the HQL select returns something other than `String` or a model, it would fail at the same point it does today. A test should confirm that the module compiles, and that the validator still resolves expert persons for a given expert id and category id exactly as before.